The column-info setup for RealmSuggestedUser, and for the other Realm proxies, looks up its object schema through a method called only `a`, whose meaning is unclear. It should use the clearly named schema lookup so readers and maintainers can follow how columns are resolved.

Today the column-info constructor calls `super(5, true)`, then gets the "RealmSuggestedUser" object schema via `schemaInfo.a(...)`, then registers columns such as id, realmPublicUser and score with `addColumnDetails`. The lookup works, but the name `a` says nothing about what it returns, so anyone reading these constructors has to guess. I'll switch the call to `getObjectSchemaInfo` with the same class-name string. I won't add a local wrapper or helper, because the sibling proxies all use this same inline lookup and should stay uniform.

Nothing else in the constructor changes. The count of 5 given to super still matches the five column registrations, and the column names and the result type, OsObjectSchemaInfo, stay the same. Every proxy needs the same edit, and I still need to confirm that OsSchemaInfo exposes `getObjectSchemaInfo` and that no caller still depends on `a`. A test should build the column info from a schema containing RealmSuggestedUser and check that each column index resolves.